The device-connecting screen calls Glide and EventBus through single-letter names that do not match those libraries' public API, so it probably fails to build against them. The client image should load with full disk caching and a cross-fade, and the activity should stay subscribed to connection events only while started. The same unclear calls appear on other screens and should be fixed consistently.

In onCreate the activity builds a Glide request for the client image. It uses Glide.a(view), DiskCacheStrategy.a, DrawableTransitionOptions.b(...) and a DrawableCrossFadeFactory.Builder configured with .a(true).a(). In onStart and onStop it reaches the default bus through EventBus.a() to register and unregister. These names are unclear and do not line up with the documented entry points. I am mapping them to Glide.with, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade, Builder().setCrossFadeEnabled(true).build() and EventBus.getDefault(). The intent stays the same: cache everything, cross-fade enabled, and register in onStart paired with unregister in onStop, as the existing comment describes.

I am limiting this to static entry points, constants and the cross-fade builder. The chained .a(...) calls on the request and the .c/.e calls on the bus stay as they are for now and still need a separate look. The same patterns appear in ApDeviceConnectingActivity, BleDevicesFloatingLayer and the adapters, so those get matching edits, except that ApDeviceConnectingActivity keeps its cross-fade builder calls as .a(true) and .a(). A test should check that client_image receives the image from the client_image extra, and that onConnectSucceed is delivered only between onStart and onStop.